The message input binding classes in the input uikit module do not build. They refer to resource IDs and layouts through names that Java source cannot resolve. Their public fields are also named `sendButton` and `editText`, while the fragments using them read `meowInputEditText` and `meowInputBtnSend`, so the Kotlin callers fail to compile too. The send-button and edit-text fields should follow the usual view-binding naming for the `meow_input_btn_send` and `meow_input_edit_text` IDs. The module should then compile, and the message input and audio input screens should bind their views as before.

`MeowFragmentMsgInputBinding` imports `R$id` and `R$layout` from `com.altaza.core.uikit.input`. `bind` reads `R$id.meow_input_btn_send` and `com.torrato.core.uikit.R$id.meow_input_edit_text`, and `inflate` passes `R$layout.meow_fragment_msg_input`. In Java source the nested resource classes are reached as `R.id` and `R.layout`, and the `$` spelling does not name them. The fix is to import `R` once and qualify through it. That includes the fully qualified reference into the shared `com.torrato.core.uikit` module, because the edit text ID really belongs there and not to this module's `R`. The lookup order, the null checks, and the update of `i` before each lookup for the missing-ID report all stay as they are.

The field names matter for the callers. `MeowAudioInputFragment` already reads `mAudioViewBinding.meowInputEditText` and `meowInputBtnSend`. The other option is to keep `sendButton`/`editText` and change every caller, but the generated-binding convention derives field names from the layout IDs. Matching that convention keeps these classes consistent with regenerated bindings and with what Kotlin code expects. So I rename the fields and the matching constructor parameters to `meowInputBtnSend` and `meowInputEditText`. Positions in the constructor do not change, so positional callers keep working. Anything that still names `sendButton` or `editText` on these bindings breaks and needs a look.

The same problem exists in `MeowViewAudioInputBinding` and `MeowFragmentMsgAudioInputBinding`, so they get the same import fix and the same renames. The audio fragment also needs its own cleanup so it compiles against the renamed fields: property assignment instead of the setter calls, a nullable `View?` in `onNoDoubleClick`, and corrected imports for `DensityUtil` and `MathUtils`. A test should inflate each layout, check that `meowInputBtnSend` and `meowInputEditText` are non-null and are the views with the expected IDs, and check that binding a view missing one of these IDs still reports that ID.